The request-parameter builders are named per screen (buyer auth params, category params, auth info params). Several of them build the same fields, so helpers are duplicated across activities. Callers in the buyer authentication screen should use shared builders named after the fields they send.

Right now BuyerAuthenticationActivity calls three screen-specific builders: buildBuyerAuthParams for submitting, buildCategoryParams in loadCategories, and buildAuthInfoParams in loadAuthentication. The same pattern runs through the project. CreateSeriesActivity and ProductEditActivity each have their own category and permission builders, even though every one of them takes only the two leading nulls and the context. I am switching to shared builders named for their payload. Categories use buildBasicParams, the auth lookup uses buildUidParams, and the submission uses buildCompanyAuthParams. The alternative of keeping thin per-screen wrappers would leave the duplication in place.

The arguments at each call site stay as they are. Only the method name changes, so the shared builders must accept the same argument lists. buildUidParams is probably the one to check. FansActivity is moving its two two-uid calls to buildAimParams, so a single-uid buildUidParams should now mean a single uid, as ProductEditActivity's loadSeries also expects. A test should pin down that each new builder produces the same keys and values the old per-screen builder did.